纳入统发 on the unified-payment units screen does not show a unit's stored information. The dialog opens with the list's row, so values saved earlier, such as staffing counts, look blank. A unit enabled from a later month cannot be saved properly, because saving looks only at the business month. The dialog should show the unit's stored row and save edits back into that same row, whatever its month.

Today the input dialog gets `detailData.get(0)`, the selected row of the list. That is not the unit's `sal_enterprise` row, so stored fields like `xzbzs` and `sybzs` do not show up, and the code and name sit under other keys. `okAction` then tries to repair this. It looks up the `sal_enterprise` row for the current year and month and copies `en_id`, `bill_id`, `year`, `month`, `en_code` and `en_name` onto the data. If the unit's row belongs to another month, for example a unit enabled from next month, that lookup is empty. No keys get copied, so the update cannot reach the row.

I would rather fix the source than patch the data after the fact. The dialog should be given the unit's own stored row, found by `en_code` alone. Then the data it hands back already carries the row's own keys, and `okAction` can call `updateEnterprise` directly. This needs a `getSelectData(table, enCode)` overload on `IBusinessManage` and `BusinessManageBO`. If a unit has rows for several months, I take the first one, which probably needs a look. The test should check that code and name show up for a unit enabled this month and for one enabled next month. It should also check that typed values reappear when the dialog is opened again, and that they land in the row of that unit's month.